LocationsRepository declares its home-locations and search streams with an opaque type name, j_2, imported from nu. Anyone reading or calling the repository cannot tell what kind of stream comes back. The signatures should name the real RxJava Observable type so callers and reviewers understand the contract.

Today getHomeLocations returns a j_2<HomeLocations> and searchLocations returns a j_2<List<SearchResult>>, with j_2 imported from nu. The rename underway in BarberRepository and CustomerRepository already turns that same nu.j_2 into io.reactivex.Observable, so here it stands for the RxJava Observable. I swap the import for io.reactivex.Observable and change both return types. I leave the bodies alone, so the override of brandId from locationFilter.search and the brand-scoped locationsApi.search call keep behaving as they do now.

I keep this purely a naming change and add no wrapping or conversion, because the underlying type is the same. The callers of these two functions and the locationsApi signatures probably still refer to the old name and need a look so everything compiles against Observable. The existing repository tests should still pass, and they should confirm that the search source id wins over the app brand id and that search stays scoped to the construction-time brand id.